Users want to see delivery and read details for a chat message, but the app has no message info screen. Add one, made up of an activity that hosts a fragment, and let both get their dependencies through the app's Hilt setup like every other screen does.

Right now the Hilt component holder lists every activity's and fragment's generated injector interface in the abstract ActivityC and FragmentC classes, for example ChannelsFragment_GeneratedInjector, ForwardActivity_GeneratedInjector and MainActivity_GeneratedInjector. Nothing covers a message info screen. Once MessageInfoActivity and CustomMessageInfoFragment exist under presentation.messageInfo and carry Hilt entry-point annotations, their injectors have to be in these lists. Otherwise the Dagger components don't implement injectMessageInfoActivity and injectCustomMessageInfoFragment, and the build probably fails or injection breaks at runtime.

So I add CustomMessageInfoFragment_GeneratedInjector to FragmentC and MessageInfoActivity_GeneratedInjector to ActivityC. I use fully qualified names because I'm not sure whether similarly named types clash with the imports, and a qualified name avoids that question. For now the Dagger side gets empty inject methods, which suggests neither class has injected fields yet. That still needs a look as the screen grows. The new activity must also go in the manifest. A test should check that the activity launches and the fragment attaches without an injection error.